In the clinic list screen, the hospital and specialist-type filter lists do not show the loading-more item after a page comes back with results. Pagination looks finished even though more pages may exist. The loading indicator should appear whenever a page brought filters, and only an empty page should count as the last.

Right now, once a page of hospital filters comes back, the code sets clinicAdapter.loading to true only when clinicActivity.currentPage is below zero. Otherwise it falls into the branch that checks progressBar.isEnabled(). The specialist-type block does the same for hospitalAdapter.loadingMore. currentPage is probably never negative in normal paging, so the last row never turns into the loading item, and the list looks finished before the scroll listener asks for the next page. The page counter has nothing to do with whether more data exists. What matters is what the response itself brought.

So I base the decision on the lists just received. If hospitalFilters is non-empty, more may follow and clinicAdapter.loading becomes true. If it is empty, that page was the last and the existing else branch runs. The specialist block does the same with specialistTypeFilters. A test should cover a non-empty page, which must set the loading flag, and an empty page, which must leave it unset.